The in-app web view crashes or silently breaks in two situations. A page that asks for the current user crashes the bridge when no stored user info exists. Bridge calls that fail for reasons other than bad JSON take down the handler. Mixed-content loading also needs fixing: HTTPS pages should load only HTTP images and media, not every insecure resource, so pages keep rendering without a blanket setting.

In the JS bridge handler, the `NativeMethod_getUser` branch calls `JSON.parseObject` on `DBUtil.getPresentCustomDB()?.userInfoJson`. When there is no present custom record, or its JSON is empty, the result is probably null, and the next `put("advisorNo", ...)` throws. The fix is to fall back to an empty `JSONObject`. The page then still gets a callback carrying at least `advisorNo`, which is itself "" when no user number exists. The surrounding try only catches `JSONException`, so a null pointer or other runtime error in any branch escapes instead of being logged. I'll widen that catch to `Exception` and keep the same `LogUtil.e` message. It is blunt, but the bridge should never crash the activity over one bad call.

The web settings set `mixedContentMode = 0`, the always-allow mode. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and reword the comment so it says passive resources only. Any page that pulls HTTP scripts will still need a look. A test should call getUser with no stored user info and check it returns JSON containing `advisorNo`.